MappedResultFetcherFactory and the other fetcher factories in app.network take their BankApi dependency through an unclear type, a_2 from the Ev package. They should accept the standard javax.inject Provider, so the factories read clearly and fit with Dagger's usual provider wiring.

Right now MappedResultFetcherFactory keeps its BankApi source in a field typed a_2<BankApi>, imported from Ev.a_2. Both the constructor and the static create method take that type. What a_2 actually is remains unclear. The class implements dagger.internal.Factory, so the natural type for an injected source is javax.inject.Provider<BankApi>. I'll switch the import, the field, and both signatures to Provider. The field name apiProvider and the way create delegates to the constructor stay the same.

Sibling factories such as ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and HistoryFetcherFactory get the same edit so they stay consistent. Whatever builds these factories still needs a look, because it probably passes a_2 instances and must now pass a Provider. The body that calls the provider also needs checking, since it may use an a_2-specific method instead of get(). A compile of the component, plus a test that create returns a factory whose get() builds a MappedResultFetcher from the supplied BankApi, covers this.